When the database rejects the write during a password change, the change is still reported as "Cambio Exitoso", though the stored hash is unchanged. A rejected change should instead report "Problemas con el cambio" and leave the password untouched, so users are not told it worked.

In login, ejecutar_update prepares and runs the statement, then calls _con.commit() unconditionally. It wraps all of that in a catch that does nothing with the exception. So a rejected update is dropped in silence. Anything built on it, probably including whatever procesarCambiopass calls, cannot tell failure from success and goes on to say "Cambio Exitoso". I'll have it log the exception at SEVERE and rethrow it, and declare throws SQLException. I'll also commit only when auto-commit is off, since commit() throws on an auto-commit connection and that would now surface as a false failure. Callers such as generarPreguntaSecreta, cerrar_sesion and aumentar_nicus then need the throws clause too. The callers further up still need a look. I'd rather propagate than return a boolean, because the compiler forces every caller to deal with the failure.

In LoginTest, within the existing password-change test, I pin this by rolling back and setting the connection read-only before procesarCambiopass. I expect isActiva_cambiopass false, the message "Problemas con el cambio", and the stored value for "pasus" still equal to hash("Clave2024"). Then I roll back, make the connection writable again, and check that the same change succeeds.